When the screen is turned and the view width is an exact multiple of the offscreen buffer width, such as a screen twice as tall as wide with a narrow offscreen, painting never finishes and the app hangs. Rotated painting should complete for any such size.

For a rotated screen, the paint loop draws in strips as wide as the offscreen buffer. The first strip takes the remainder, viewWidth % offscreen.getWidth(), whenever viewWidth differs from the buffer width. When viewWidth is an exact multiple of the buffer width (2× for example) but not equal to it, that remainder is 0. Then stripWidth is 0, x += stripWidth never advances, and paint loops forever. The real question is whether the remainder is nonzero, not whether the widths differ. So I'll test `viewWidth % offscreen.getWidth() != 0` and otherwise fall back to the full buffer width. I could instead guard against a zero stripWidth further down, but fixing the choice where it is made keeps the loop simple.

Other cases behave as before. Equal widths and widths smaller than the buffer still get the same strip widths. A test should set `Window.narrowOffscreen`, make viewWidth twice canvasWidth, and run paint on a separate thread. It should assert that the thread ends within a timeout, then restore the flag.